The garbenia list item type is being renamed from GarbeNiaItem2 to GarbeNiaListItem, and its nested ItemClickHandler becomes ClickHandler. The PK list binding still refers to the old names, so it no longer lines up with its abstract base or with the other garbenia bindings. The binding should use the new item and handler types so the module builds again and reads the same way everywhere.

PkListBinding2 imports garbenia.GarbeNiaItem2. It casts variable id 50 to GarbeNiaItem2.ItemClickHandler in its variable setter. It overrides setItemHandler with that type and reads this.itemHandler into a local of that type in the execute-bindings path. The abstract PkListBinding is moving to GarbeNiaListItem.ClickHandler for both mItemHandler and the abstract setItemHandler. After that, this override would no longer match. It would also cast to a type that is going away. So the subclass has to follow.

Only the import and the three type references need to change. Everything else stays as it is: the variable ids 50, 138 and 145, the setPageHandler and viewModel branches, and the dirty-flag handling in setItemHandler, including the 0x10 bit and its comment. A Kotlin file keeps the old name through an import alias. Java has no such alias, so here the name has to change. Other bindings that still reference GarbeNiaItem2 probably need the same treatment, and I should search for those. A test should check two things. Setting variable 50 with a ClickHandler should store it and mark the recycler block dirty. Setting an unknown id should still return false and change nothing.